Our Robolectric test classes each carry private copies of the same helpers: finding a view by its text, tapping it, reading the next started activity, logging in, and resetting the logged-out state. The copies have drifted apart, and some tests import helpers from other tests. Each test should share one set of helpers, so a fix lands everywhere at once and new tests stay short.

In UserCentreTest, the @Before method builds a throwaway LoginTest instance just to call loggedOut(). A static open(main, id) clicks the view and returns shadowOf(main).getNextStartedActivity(). The opens helper and the weather check both depend on it. ShopTest keeps its own versions of find, tap, next, decor and login, InteractionTabTest its own find, tap and logIn, and ModifyUserInfoTest its own find. They differ in small ways, such as whether hidden views are skipped. InteractionTabTest even imports started from ColumnsTabTest. I am moving the generic view and intent helpers into StandIn and keeping login state in LoginTest, with loggedOut made static.

Here I drop open and use StandIn.started on main.findViewById(id). This assumes started clicks the given view and returns the next started intent, as open did. That needs checking once started lives in StandIn. I also need to confirm started still returns the component and the "url" extra the weather assertion reads. The setup becomes a plain LoginTest.loggedOut() call. The tests should still pin down that each user-centre entry opens the expected activity class and that the weather entry passes its URL. Other callers of the old helpers need to move over too.